Fragments and callbacks keep casting `baseActivity` or `parent` to `ActivityView` just to show a toast or build print HTML. These casts clutter the code and would fail at runtime if the host activity were not an `ActivityView`. The calls should go through the typed reference directly.

Right now `PartnerDeleteResultCallback`, when a delete succeeds, casts `confirm.fragment.baseActivity` to `ActivityView` before calling `showToast`. After that it dismisses the dialog and calls `handlerDoneAction`. The same cast pattern shows up in the cloud, QR code, category and promotion fragments, both for `showToast` and for `getHtmlPrint`. If the fragment's `baseActivity` (and each host `parent`) is typed so that `showToast` and `getHtmlPrint` resolve directly, the casts do nothing except add noise. I still need to confirm that the declared types support this. Without them, the calls won't compile.

I plan to drop the cast in each call site and remove the now-unused `ActivityView` import, and likewise the stray `Context` cast and import in the QR code fragment. The alternative is adding a helper on `BaseFragment` that wraps the cast, but that keeps the unchecked cast alive. Behaviour should stay the same: a failed delete still leaves the dialog open and posts nothing. A test should check that a successful delete shows the success toast, dismisses the dialog and calls `handlerDoneAction`, and that a failed delete does none of these.